With Google DAI live streams, the player plays the proxy stream and polls its metadata, but it never tells the DAI side when an ad actually shows up in the stream. Google marks each ad with ID3 tags carried in the segments, and those marks go unread, so the ad's click-through never appears. The player should notice these in-stream ad marks so the click-through is shown while the ad plays.

The player listener in MediastreamPlayer handles track changes (it picks up the selected bitrate) but has no metadata callback. ExoPlayer decodes the ID3 frames that Google DAI puts in the segments, and then drops them. The DAI controller already polls the stream metadata, whose tag keys are the "google_<id>" identifiers. It needs to learn when those identifiers come through the stream before it can match them and show the click-through. I'll add onMetadata to the same listener. It walks each entry, keeps only TextInformationFrame values that start with "google_", and queues each one on daiController through addMediaEventToQueue as a JSON object with mediaId and the player's current position as timestamp. I filter by prefix because other ID3 text frames can share the stream. daiController is nullable, so non-DAI playback ignores these frames. One Metadata can carry several frames, and I queue every match. I'll leave matching and timing to the controller rather than doing them here.

The test needs a stream that actually carries these marks. The proxy stream becomes a multivariant manifest pointing to a 3 s media playlist. Its fMP4 segment gets emsg boxes with ID3 TXXX frames for google_a, _b and _c at 1 s, placed before the moof. The test should then check that the ad's click-through is shown during playback, until release.